When several wish-list items are deleted quickly, before earlier delete requests come back from the server, the wrong rows disappear from the list. A row that was not deleted can vanish while a deleted one stays. Each server confirmation should remove exactly the item the user tapped, wherever that item now sits in the list.

Right now the delete click captures `position` when the row is bound and passes it to `callDelWishPostService`. The enqueue callback then calls `removeAt(position)` once the server confirms. If two deletes are in flight and the first reply removes an earlier row, every later row moves up by one. The second reply then removes whatever now sits at its old index, which is a neighbour and not the tapped item. The existing comment assumes the range refresh in `removeAt` keeps positions current. That only holds for rows bound after the refresh, not for a callback that has already captured its index. Reading the adapter position at click time would not help either, because the shift happens later, at reply time.

So I'll grab the data object (`data.get(position)`) when the request starts and call `removeAt(data.indexOf(row))` in the callback. `indexOf` can return -1 if the row is gone by then, and I still need to check how `removeAt` handles that. A test should fire two deletes, answer the earlier row's request first, and check that both tapped items, and only those, are removed.